The enum named AccountType actually lists person types (family member, exchanged person), while real account types live in an enum called AccountType2. This confuses anyone reading account code. Account types should simply be called AccountType, and person types should get a fitting name of their own.

In this activity, setPartyLabel reads account.getType(), which returns an AccountType2. It sets partyLabel to the creditor string for AccountPayable and to the debtor string for AccountDue. For any other type it leaves the previous value, which starts empty. The logic is right, but the names are misleading, because AccountType currently means a person's type. I will rename rather than keep a second name next to the first, since Java has no type aliases. The two renames collide, so they have to land together: AccountType2 becomes AccountType, and the old person-type enum moves to a new name. Here, that only means changing the import and the two comparisons. The behaviour stays the same.

Other code changes in the same step: AccountUtil, AccountDao, AccountEditCallback and the OptionListsJobTest tests, which use both enums. Any code still using the old familyMember/exchangedPerson constants needs a careful look, because those codes (1 and 2) clash in meaning with the account codes, where Cash is 1. Tests should check that payable accounts still get the creditor label, due accounts get the debtor label, and other types keep the previous value.